In the BLE manager for the newer WSP scale, the fields holding the ffa1 and ffa3 characteristics are named as if they were notify characteristics. The code only ever writes commands to them, while ffa2 and ffa4 are the read side. The misleading names make the send path and the indication teardown hard to follow and invite mistakes. The same kind of naming problem exists in the older WSP scale manager, where the 0x2A8C user characteristic is called "grand" instead of gender. Please rename these so each name says what the characteristic is, with no change in behaviour.

Today the manager looks up four characteristics on service 0000ffa0 in isRequiredServiceSupported: ffa1 goes into businessNotify, ffa2 into businessRead, ffa3 into wifiNotify, and ffa4 into wifiRead. The method accepts the device only when all four are non-null. In the send switch, the ffa1 and ffa3 cases call setValue with latestCmd on businessNotify and wifiNotify and then writeCharacteristic. So those two fields are the write side of each read/write pair, and the "Notify" suffix describes neither how they are used nor how they pair with the "Read" fields next to them.

The cause is just naming. The fields were given a role name that does not match what the code does with them, and every later use copied that name. I rename them to businessWrite and wifiWrite so that each pair reads as write/read for business and wifi. I am not changing the UUIDs, the lookup order, the null checks, or the acceptance condition. The rename has to reach every place the fields are used: the declarations, the assignments in isRequiredServiceSupported, its return expression, the nulling in the disconnect cleanup, the ffa1 and ffa3 cases in the send switch, and closeAllNotifyOrIndication.

closeAllNotifyOrIndication calls disableIndications on these same two fields, and its comment says only the write-side ffa1 and ffa3 are passed. Once the fields are called businessWrite and wifiWrite, it is plain that indications are being turned off on the characteristics the code writes to, not on ffa2 or ffa4. Whether that is right for this device still needs a look. It is a separate behavioural question, though, and this change keeps it a pure rename. The clearer name should make that follow-up easier to see and review, and I will raise it separately rather than change behaviour under a rename.

I could instead rename by UUID, for example ffa1Characteristic, or leave the names and add comments. UUID names hide the business/wifi split that callers think in. Comments next to a wrong name tend to drift. Names that follow the existing "Read" pattern fit the code best.

The older WSP manager has the same problem in a smaller form. The 0x2A8C characteristic in the user service is the gender characteristic, but the field is called userGrand. It is used in the same kinds of places: declaration, lookup, the combined wspServcesCharacteristic check, disconnect cleanup, and the 00002a8c case of the send switch. I rename it to userGender everywhere. The misspelled wspServcesCharacteristic local is also unclear, but I leave it alone to keep the scope tight.

All of these are private fields, so nothing outside these classes should need to change. Still, I will probably search the project for the old names to be sure, including in comments or logs. A test can only pin behaviour, not names. With a mocked BluetoothGatt that exposes ffa1 through ffa4, isRequiredServiceSupported should return true, and false when any one of them is missing. Sending to ffa1 or ffa3 should write latestCmd to the matching characteristic. After disconnect, a send should report failure rather than throw. The user-service check should likewise fail when 0x2A8C is absent. These are the same results as before the rename, which is the point.